The 晒草 (CaoFragment) plaza list misbehaves under load-more and refresh. Scrolling to the bottom can fire several page requests at once, and a pull-to-refresh or refreshList() can start while a page is still loading, so pages arrive twice or out of order. When the server returns no jobs, nothing happens: a refresh leaves stale items on screen, and the list never learns it has reached the end, so it keeps asking for more. The scroll check can also crash when the list has no child views. Only one page request should run at a time. An empty reply should end paging, and on a refresh it should empty the list.

Right now httpGetPlazaData is only guarded by `synchronized` and the isLastPage check. Because the HTTP call is asynchronous, the method returns at once. So `synchronized` does nothing to stop a second call while the first reply is still out. The scroll listener fires whenever scrolling stops at the last visible item, and each time it sends another request for the same mAdapter.getPage(). onRefresh and refreshList call pageReset and reload right away, even mid-request. If a load-more reply lands after a refresh, it can mix pages. I'll add a plain boolean mLoading. It is set just before SecretChatRestClient.post and cleared in onResponse, which already resets the swipe spinner. Checking the flag at the top of httpGetPlazaData covers the scroll path. onRefresh and refreshList also check it before calling pageReset or scrolling to the top, so a refused refresh doesn't reset the page counter under a request that is still in flight.

The empty-reply branch currently just returns. Nothing changes, so a refresh that finds no data shows old items, and the last-page flag is never set. In that branch I'll clear the adapter when clearList is true and call setIsLastPage(true). Then the existing isLastPage path shows its throttled toast instead of sending more requests. The sibling fragments (Qiu, Pin, MySecretBask) get the same treatment, so the behaviour stays consistent.

One edge case: getChildAt(getChildCount() - 1) can return null when the list has no children, for example while it is empty, and then v.getBottom() throws. A null check before comparing bottoms fixes that. Clearing mLoading depends on onResponse being called on failure as well as success. That probably holds, since the spinner reset relies on it too, but it is worth confirming in the base handler. Otherwise a failed request would block all loading for good.

Tests should check three things. Repeated scroll-end events during an in-flight request send only one request. A refresh during loading is ignored and leaves the page unchanged. An empty reply on refresh empties the list and sets last-page, and an empty reply on load-more keeps the items but stops further requests.